The view models still read and write UI state through the getter/setter pair getViewUiState() and setViewUiState(...). Global client display port updates also go through direct field assignment. The base view model and global state now expose state differently. The client display view model should use the property-style state and the global state's setter so it compiles and behaves as before.

ClientDisplayViewModel currently updates its UI state by calling setViewUiState(getViewUiState().copy(...)) in three places: saving the port, reading it back, and clearing it. It also assigns GlobalStateManager.state.clientDisplayPort directly. The same migration is happening across the other view models and pages, with ElectricScaleViewModel and CashBoxViewModel moving to a readable and assignable viewUiState property. So I am switching every getter/setter pair here to viewUiState = viewUiState.copy(...). The global port write goes through setClientDisplayPort(...), which the global state probably exposes now in place of a public mutable field. I still need to check that.

Behaviour should stay the same. The save still runs on Dispatchers.IO. The global port is still set even if the save throws, so global and stored values can still differ. The read still runs on the caller's thread and keeps the old portName on any exception. The clear still runs on viewModelScope's default dispatcher and resets global state after the key is removed. Because assignments from IO coroutines now go through the property, I need to confirm that its setter handles off-main-thread writes the way setViewUiState did. A test should check that save, read and clear leave portName and the global port with the same values as before.